Tapping the FAQ entry in the main screen's navigation drawer does nothing today. The drawer opens, but choosing the row leaves the user where they were. Selecting it should open the FAQ screen, going through the same ad gate the app uses for its other screen transitions.

In MainActivity, onNavigationItemSelected just returns false. Any menu item in the drawer is ignored and the selection isn't treated as handled, so the nav_faq row is dead. The activity already has a transition path: set nextIntent and call openNextScreen, which is probably where the ad gate lives. I'll route the FAQ row through that path rather than calling startActivity directly, so FAQ follows the same interstitial flow as the other screens. The handler sets nextIntent to FAQActivity, calls openNextScreen(0) and returns true. It doesn't switch on the item id, which is fine only if FAQ is the sole drawer item. That needs a check against the menu.

For the test, I'll extend the existing drawer test in VpnTest and rename it drawerOpensFaq. It opens the drawer with drawer_opener, checks the drawer is open, clicks nav_faq, and asserts that the next started activity is FAQActivity and opens. That pins down the full path from the drawer through the ad gate to the FAQ screen.